The `read` method in `Result` casts the primitive value to `Object` in each nullable numeric branch. The casts make the code look as if boxing needs forcing. I'd like them gone so the intent reads clearly, while SQL NULL still comes back as null for the wrapper types.

Today `read` handles `long`/`Long`, `int`/`Integer` and `double`/`Double` the same way. It fetches the primitive, then returns null when the wrapper type was requested and `rs.wasNull()` is true, and otherwise returns the value cast to `Object`. The cast is redundant. When one operand of the conditional is the literal `null` and the other is a primitive, Java types the expression as the boxed wrapper, so `v` gets boxed and null passes through unchanged. No unboxing happens, so there is no NullPointerException. I'm dropping the cast in all three branches rather than in just one, so they stay consistent.

The risk I have to avoid is a typed null, such as `(Long) null`, as the other operand. That would make the conditional primitive and unbox the null. The bare literal avoids that. The `String` path and the other types don't change. A test should check that a NULL column read as `Long`, `Integer` or `Double` returns null, that the primitive types return 0, and that non-null values round-trip.